The route chart content, and the other chart and button components around it, declare their label and text styles with the opaque type q0_2. That hides what the value really is. These should be typed as Compose's TextStyle, so that readers and callers can see that a text style is expected.

RouteChartContent takes a labelFont parameter of type q0_2 and stores it as a property of that type, next to labelStyle of type o0_2. Elsewhere, q0_2 is built through a static-style `a(...)` call on a body style with a font size in sp. That is how a TextStyle gets copied, so q0_2 is probably Compose's TextStyle under an unclear name. I rename the type at each use rather than adding a typealias, because an alias would keep two names for one thing. I only change labelFont and its import. I leave labelStyle's o0_2 alone because nothing shown tells me what it is.

The same swap has to be made in ChartCanvasDrawer, the button content classes, SlotActionJ, SizedTextContent and y0_2. Those places also move g2_2 to RowScope where the lambdas take a row scope. Anything that still imports t4.q0_2 needs a look. A compile check of every caller that builds RouteChartContent is the main test, and behaviour should not change.